The event table misbehaves in several everyday cases. Moving an event up or down while the table is sorted goes wrong. Adding a new event fails if the selected row has no command, and renaming a device fails if any row has no device. Typing special characters such as a caret or a bracket into the filter does not match the label literally. A combo-box edit is not committed when editing ends, and unselected status cells lose their padding. Each of these should work without errors, so that editing events is dependable.

I am going through the event panel's row operations. Several of them assume values or orderings that do not always hold. In moveSelected I work out the model index of the neighbouring view row and swap the two EventRows. I then call fireTableRowsUpdated with otherRow first when moving up and row2 first when moving down. That order is only right when view order matches model order. With a descending sort, the view row above maps to a higher model index, so the first argument is larger than the last. The row sorter probably rejects that range. The fix is to pass the minimum and the maximum of the two indices in both branches.

Null cells cause the next two failures. addNewEvent reads column 3 of the anchor row and calls lastState.equals("ON"). renameDevice calls name.equals(oldName) on column 2 of every row. Both can throw when a cell is null. I am reversing the comparisons so the known non-null string is the receiver. A null command is then treated as "not ON", so the new row gets "ON". A null device is skipped during a rename. Adding explicit null checks would do the same job, but reversing the comparison is shorter and keeps the exact-text matching noted in the comment.

In applyFilter, every special character is wrapped as a one-character class. That does not work for the bracket and backslash characters, because inside a class they change how the class is read. The caret is missing from the list, so outside a class it acts as an anchor. I am switching to a plain backslash escape and adding '^' to the set. Pattern.quote would be another option, but the per-character loop already exists, and backslash-escaping each listed character keeps the rest of the filter string intact.

In commitEditing, the component returned by getEditorComponent is checked with instanceof TableCellEditor. For the combo column that component is probably a JComboBox, so the branch likely never runs. I am testing for JComboBox instead and reading the value from table.getCellEditor(). Both branches also pass the model row to table.setValueAt, but that method takes view coordinates, so I am using the selected view row instead. Separately, StatusCellRenderer builds plainBorder and then sets a null border, which drops the padding on unselected cells; it should set plainBorder. Other files change alongside this, such as MessageDialog's Close handling and XmlElement's path and code-point escaping, but the event panel does not depend on them.

The test should sort the event column descending, select view row 1 and press up. It should check that the models at indices 1 and 2 swapped and that the selection follows the moved row. Then it should set the device and the command of a row to null and confirm that adding an event gives "ON". Finally it should confirm that a rename still updates the other rows.